The popular-homes view model no longer builds against the reworked popular-homes code. The feed item type has moved to the feed feature's repo package, and the data call now emits one value instead of a stream. The screen should keep its loading, error, empty and data states.

Today PopularHomesViewModel imports PopularHomesFeedItem from the core repo package. It subscribes to the popular-homes data with an onNext handler. That handler logs and posts State.NoData when isEmptySection is true, and the onError handler posts State.Error. The surrounding work moves the popular-homes code into the feed feature and converts it. Callers of PopularHomesUseCase now call getMostRecentUserLocationData() instead of reading a property, and PaginatedFeedUseCase already handles it with onSuccess. The data call the view model uses probably returns a Single or Maybe now as well. If so, onNext no longer matches any subscribeBy overload and the old import no longer resolves.

The fix is to point the import at the new package and switch the handler to onSuccess. The state logic stays the same. I need to check whether the source is a Single or a Maybe. If it is a Maybe that can complete empty, neither onSuccess nor onError fires, and the screen could stay in its current state. A test should pin three cases: an empty section posts NoData, an error posts Error, and real data reaches the data state. Each should post only once, given postIfNotDuplicate.